Across the app, the same helper, `o.j_2`, is used for three unrelated jobs: formatting dates, showing toasts, and reading stored settings. Its name says nothing about what any call does. The Dropbox file list's modified-date formatting, and similar call sites elsewhere, should call a clearly named utility, so readers can tell what happens without tracing the helper.

In FileDropBoxAdapter, a file's server-modified time is turned into text by calling `o.j_2.c(millis, "dd-MM-yyyy")`. The same `o.j_2.c` name is also used elsewhere with a context and a message, where it clearly shows a toast. `o.j_2.a` reads a stored sort preference. One overloaded, opaque name for date formatting, toasts and preference reads is the real problem. Renaming only this adapter would leave the confusion in place, so every caller of `b.b.k.o` needs to move over together.

I'm routing these calls through `CommonUtils.AppUtils`, using `formatDate`, `toast` and `get`, so each call site says what it does. The arguments stay the same: epoch milliseconds and the pattern string are passed through unchanged. The odd "yyyy-Mm-dd" pattern in the Box adapter also stays as it is for now. A test should check that `formatDate` on a known timestamp with "dd-MM-yyyy" gives the same output as the old helper. The timezone it uses still needs a look.